In a core word book, the self-test option 遮挡释义 is supposed to hide every meaning in the word list behind a cover labelled 点击查看, and tapping that cover should reveal the meaning. Right now this is not dependable: the cover may not fully hide the meaning under it, and a tap on it may not lift the cover along with its label. The wanted behaviour is that each shown cover sits over its meaning and one tap removes both the cover and its 点击查看 label, leaving the meaning visible. This needs a test so it does not break again.

The current WordBooksTest test, aCoreWordBookOfEachTypeOpens, starts the test server, selects the second tab in WordBooksActivity, taps a book and checks that BookChaCiActivity is started with bookId 2. It never opens that page, so the self-test covers are untested. The word list probably needs a signed-in user, so I will call login with a test number in place of starting the server directly. I expect login also brings up the server, but I still need to confirm that.

The fix itself lives in the BookChaCiActivity row layout and its adapter. I suspect the cover view iv_icon_fanyi_msk is not sized or placed over tvtranslate. I also suspect the 点击查看 label is separate from the cover, so hiding the cover leaves the label behind, or the tap never reaches the cover. I want the label to go with its cover, and a tap anywhere on the cover should hide both.

For the test, I extend the existing flow instead of adding a new one, since it already lands on the right intent. I build BookChaCiActivity from the started intent and wait until some tvtranslate is shown. Then I click ll_zice, wait for 遮挡释义 and click its parent, and wait for a cover that is shown and has nonzero height. The checks compare layout boxes: the cover's left/top/right/bottom rectangle must contain the meaning's. The row's 点击查看 label must be shown with a width above 0.

For the tap, I won't use performClick on the cover, because that skips hit-testing. Instead I send an ACTION_DOWN and ACTION_UP pair to the row at the centre of the cover's box. That tests the real touch target, and it still works when the row sits below a small Robolectric screen, where a screen-level event would miss. Afterwards the cover must be GONE, the label's width must drop to 0 once layout settles (so it left with the cover and is not just hidden behind something), and the meaning must be shown. I use idleUntil for each wait, because loading and layout happen after the calls return.